The client-mode security services tests check that subject propagation keeps only trusted principals. Nothing checks identity propagation, which should carry the user active on the current thread to the remote side. A regression there, such as losing the user name or reading the wrong thread state, would go unnoticed. I want the propagation test to also confirm that, with identity propagation enabled, the propagated value names the thread's active user. The test must not leave that user set on the thread for later tests. The test name should say that both things are covered.

The existing test, subjectPropagationKeepsOnlyTrustedPrincipals, builds a SubjectPropagationConfigurationI with propagation turned on. It creates a handler through SecurityServices with a trust filter that accepts only alice. It sets a Subject holding several principals and asserts that only OC4JPrincipal("alice") comes back. That covers the subject half of propagation. The identity half, createIdentityPropagationHandler, is not exercised at all, even though SecurityServices.getInstance() offers it. Since only this file changes, I am testing behaviour that already exists, not adding any.

I'll extend the same test rather than write a separate one, because both checks are about what propagation carries across. I'm renaming it to propagationCarriesTheTrustedPrincipalsAndTheActiveUser so the name matches what it checks. The identity half needs an IdentityPropagationConfigurationI. In it I enable identity and subject propagation, switch off user-based checks, and return null for the access region set, so nothing but the active user should decide the outcome. I'll set the active user through CommonThreadState.getCurrent().setActiveUser. To get a user I'll use the stub MemoryUserManager and createUser("carol", "pw"). I'm passing nulls to its constructor, and I still need to confirm that it tolerates them. I'm also passing null for the handler's first two arguments. That works only if the identity handler reads the thread state rather than those parameters, which the assertion will confirm.

The main edge case is thread state leaking out. The active user stays on the current thread, and JUnit may run other tests on that same thread. So setActiveUser(null) goes in a finally block, and the user is cleared even if the assertion fails. The doAs test just above already checks that the running JAAS subject is null afterwards, so leftover state matters in this class. Since CommonThreadState is now used in several places, I'll import it. The fully qualified references in the doAs test then become the short name. The test still needs imports for IdentityPropagationConfigurationI and MemoryUserManager.

The assertion is that getValue().getUserName() on the identity handler returns "carol". That pins the contract: with propagation enabled and no user-based checks, the propagated identity is the thread's active user, by name. The earlier assertion on the trusted principals stays as it is.